Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in the invoice screen, the drawer activity, registration, the payment screens and several adapters. Since the SDK made findViewById generic, these casts add nothing but noise and lint warnings. Please clean them up so view binding code reads plainly and behaves exactly as before.

In InvoiceFragment's onCreateView, each field such as paymentImageView, tripTypeView, distanceView and invoiceListView gets its value from view.findViewById with an explicit cast to ImageView, TextView, MyFontTextViewMedium or RecyclerView. minFareView already goes without a cast. Because findViewById infers its return type from the assignment target, the casts are redundant. I drop them and leave everything else alone: the order of the calls, the fetchInvoice() call that comes before them, and the return of view. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, only now through the inferred cast.

The same cleanup belongs wherever the pattern appears, including activities, adapters, view holders and dialogs. Inferred typing needs an assignment target, so I keep casts on expressions without one, like the inline ((TextView) findViewById(...)).setText in CallMessageDialog. I also keep casts that are not findViewById calls, such as ChatAdapter's (LinearLayout) itemView. No new test is needed. The checks are that the build compiles with the declared field types, and that existing UI tests still run the invoice, drawer and registration screens without cast errors.